Some local names in the notes list screen's onCreate say nothing about what they hold. The Bundle parameter is called bundle, and the notes recycler is called recyclerView2, as if there were a first one. Reading the setup code means mentally mapping these names to what they are. They should be renamed to say what they hold, with behaviour unchanged. The note editor screen is getting the same kind of tidy-up.

Right now onCreate in ElementNotesListActivity takes its state as bundle and passes it straight to super.onCreate. It then looks up the notes list with findCachedViewById(ViewIds.notesListRecycler) into a variable named recyclerView2. After the null check on it, it sets this.adapter on it if the adapter is initialised, and otherwise throws the uninitialised-property exception. The "2" suffix suggests a second recycler that isn't there. I'll rename the parameter to savedInstanceState, the usual Android name, and the recycler to notesRecycler.

This is purely a rename, so every use has to follow. For the recycler those uses are the checkExpressionValueIsNotNull call and setAdapter. The parameter is only used in the super call, as far as these lines go. I'll leave the "notesListRecycler" string passed to the null check alone, since it names the view ID rather than the local. No behaviour changes, so no new test is needed. A build, plus a quick check that the notes list still opens with its adapter attached, is enough.